Several Robolectric test classes each keep their own private helper for reading a value from the Firebase Realtime Database once and waiting for it. Some also keep a private helper for writing one. These copies are near-identical but carry different names, such as read, value, write and set, and are written slightly differently. The duplication makes the tests harder to keep consistent and easy to let drift. The tests should share one way of reading and writing database values, with the same waiting behaviour everywhere. What each test checks must not change.

Today CreateProfileActivityTest has a static read(path) helper. It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, calls TestData.idle(), and returns the captured value. MultipleChoicePostTest has the same read plus a write that calls setValue and idles. CoursesTest has the same pair under the names value and set. PostScreens has a read(path) and a typed read(path, Class<T>) that calls snapshot.getValue(type) when a type is given. Every copy depends on TestData.idle() to flush the pending callback before returning, so TestData is already the common place these tests go to wait for the database.

That makes TestData the natural home for one shared read, and probably a write too. Keeping a thin per-class wrapper that forwards to it would still leave the naming spread across files. I'll call TestData.read directly at each call site instead. In this file that covers the Grades lookup and the Users/uid checks. CoursesTest keeps its map(path) convenience, but that now casts TestData.read(path). Once the local helpers are gone, the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports here become unused and should go.

One edge case needs care. The shared read has to return null when nothing exists at the path, exactly as the local copies do, because the age-validation test asserts null at Users/uid after a rejected submit. onCancelled stays a no-op, so a cancelled read also yields null, as it does now. PostScreens needs the typed variant, so the shared helper should either offer a Class overload or those callers should cast. That still needs a look when I move them over. PostScreens also loses some graphics and file-output imports, which suggests its bitmap helper moves too. I need to confirm what uses it before relocating it.

No production behaviour changes, so the existing assertions are the test. The Grades map must still contain gradeName. The written user must still carry the same name, email and age. The out-of-range ages must still leave Users/uid null, and age 99 must still be stored as "99". In the other classes, the course, post-count and post checks should pass unchanged.